The generated JSON adapters pull their built-in string adapter from several differently named holders: JsonAdapters.stringAdapter, JsonAdapters.STRING_ADAPTER, JsonAdapters.STRING, and Adapters.StringAdapter. Every adapter should use the one shared built-in so naming is consistent and the code compiles against a single API.

In AccountJsonAdapter2, fromJson and toJson each declare a local stringAdapter taken from JsonAdapters.stringAdapter. In both places it sits beside a GiftCardBalanceAdapter wrapped in ObjectAdapter(accountAdapter, false). Sibling adapters do the same thing under other names, such as STRING_ADAPTER in ChargeAmountAdapter and STRING in EdgesJsonAdapter3. NameThemeAdapter already reads Adapters.StringAdapter. The cause is drift between parallel holders, not any behaviour. I am pointing every site at Adapters.StringAdapter and typing the local as the plain Adapter interface. I prefer that to keeping aliases on JsonAdapters, because it leaves one source and no extra indirection.

In this file the fix is only those two assignments. The read loop is untouched, and so is the rule that a null account is written as an explicit JSON null. The broader migration also swaps JsonAdapters.NULLABLE_INT and NULLABLE_STRING for their Adapters equivalents. It replaces JsonListAdapter.writeList with ListAdapter.toJson and widens NullableAdapter or BuiltInAdapter locals to Adapter. I still need to check the files not yet touched for any remaining JsonAdapters references. A round-trip test on the account wrapper should pin down null, a repeated key where the last value wins, and a non-null account.